The ImageView field that holds the logout button in AdminBusDetail, and in the other activities that wire the same header button, is named `Lout`. The name is cryptic and breaks Java field-naming style. It should get a clear, consistently lower-camel-case name across these screens, so readers can tell what it is.

In AdminBusDetail, the `Lout` field is bound with findViewById(R.id.imageView2) in onCreate and gets a View.OnClickListener for the logout action. The behaviour is fine. The problem is only the name, which is abbreviated and starts with a capital like a type. The same `Lout` field and the same imageView2 wiring appear in ShowTimeTable, BusAlert, BusAlertForParent, Showfeebill, ShowbusDetails, AdminFeeStructure, ShowfeeStructure, PassengerbusAlert and BusAlertMessage. So I'll rename it everywhere at once, to keep the screens consistent. Several of those classes already have `exitBtn`, so `logoutBtn` matches that existing pattern better than something like `logoutImage`.

This is a pure rename. The view id, the cast and the listener body stay the same. I'm not renaming the layout id imageView2, because that would spread into the layout XML. I still need to check for any remaining `Lout` references, including any inside the listener bodies, and make sure nothing else reaches the field by its old name. No new test is needed. The project compiling, with the logout tap still working, is the check.